The Credits screen duplicates the game rules screen's whole setup: layout, background, subtitle setting and HTML text view. If the two screens drift apart, Credits stops looking like the rules. Credits should share the rules screen's presentation and differ only in the HTML text it shows.

Credits currently extends SimpleActionBarActivity and repeats GameRules' onCreate body almost line for line. It sets selectResLayout to m_game_rules, selectResBackground to menu_bg and showBookInSubTtl to false. It then looks up gameRulesText as a GsGameRulesTextView and sets CREDITS_HTML, where GameRules sets GAME_RULES_HTML. The only real difference is the string resource. So I give GameRules a protected field for the HTML resource, defaulting to GAME_RULES_HTML, and have its onCreate read that field. Credits then extends GameRules and only assigns CREDITS_HTML before calling super. A constructor parameter or an overridable method would also work. The field fits the existing pattern, though, because subclasses already set selectResLayout and friends before super.onCreate. The one ordering risk is that the assignment must happen before super.onCreate. Credits no longer needs its GsGameRulesTextView and SimpleActionBarActivity imports.

The start-up test should check that tapping gameRules on MainMenu launches GameRules. It should also check that the menu option that opens credits launches Credits, which now is a GameRules subclass. I'm not sure the options item id is 55; that still needs confirming before I put it in the test.